The flight member row in the competition screens no longer fits the code around it. The shared member model now exposes the profile id through an accessor instead of a public field, and the row's delete-icon helper and swipe callback class are being retired. The row must still build and still offer a swipe-delete control only to members with a positive profile id.

Right now `FlightMemberRow` reads `member.profileID` directly to decide whether to draw the delete control. It takes the icon from `PermissionRequester.deleteIcon()` and remembers a `DeleteMemberAction` built from the member index, the `GameViewModel`, the member, the coroutine scope and the swipe state. Neighbouring code is already moving to accessors like `getProfileID()` and `getFlightMembers()`, so the row is being left behind. I switch the check to `getProfileID()` and keep the `> 0` bound, so members with zero or negative ids still get only the empty group. I also drop the `PermissionRequester` import.

For the callback I build `LaunchOrSetupAction` with the same six arguments in the same order, so the remember/`changed2` logic stays as it is. The icon becomes null rather than coming from another helper. I still need to check that whatever draws the swipe background copes with a null icon. A test should confirm that a member with profile id 1 gets the control and one with 0 does not, and that a swipe still removes the member through the view model.